The repository factories in the data layer, RoomRepository_Factory among them, implement and accept a Provider2 type from the unnamed package instead of the standard javax.inject.Provider. Because of this they do not fit the usual provider contract. All factories should use javax.inject.Provider consistently.

RoomRepository_Factory implements Provider2 and keeps a Provider2 bffProvider. Its private constructor and its static create take that same type. Per its comment, it builds a RoomRepository from whatever bffProvider yields and fetches nothing at creation time. The many sibling factories, such as LocationRepository_Factory, ShopRepository_Factory, UserMeRepository_Factory and SharedCallsRepository_Factory, are moving to javax.inject.Provider together. If this one stayed on Provider2, callers would have to wire two provider types, which gets mixed up easily.

I am only swapping the import and the type in the implements clause, the field, the constructor and create. The behaviour stays the same: the constructor still just stores bffProvider, and the factory still resolves nothing until get. Here the raw type stays as it is, even though SharedCallsRepository_Factory uses generics. I still need to check the callers of create and anything else that still names Provider2, so the build stays consistent. A test should pass a javax.inject.Provider to create and confirm that get returns a RoomRepository backed by what that provider yields.